Several composables read the current Context through an opaque field, AndroidCompositionLocals_androidKt.b, and it is unclear from the call site which composition local that is. The wifi dialog and the other screens should read the local context through a clearly named accessor, so the code is easy to follow and maintain.

In the enable-wifi dialog, the composable reads the Context with composerImpl.k(AndroidCompositionLocals_androidKt.b). It passes that Context into EnableWifiDialogContent with the confirm action, so confirming can act on it. The field name b says nothing about which local it is, and the same opaque read shows up in the profile screen, firmware setup, the firmware selection sheet, the location-service dialog and two spots in AppScaffoldKt. I plan to switch every one of these to getLocalContext(), which names the local for what it is. I'm not adding a local wrapper in each file, because a single named accessor keeps every call site uniform.

Nothing about behaviour changes. The same composition local is read at the same point in composition. The argument order and the packed flags passed to i0_2.a stay the same. The main risk is a call site that still uses the old field, so I need to search the rest of the project for any remaining reads. Existing UI tests for these dialogs only need to keep passing. A useful check is that confirming the wifi dialog still uses the captured context.